Click listeners and callbacks that touch an activity's or fragment's view binding still cast the result of getBinding() to the concrete binding class every time. This is noisy and brittle. Access through getBinding() and getMPresenter() should be typed directly, so these redundant casts and the imports they need can go.

Today WithdrawMaxFillListener's onClick casts withdrawActivity.getBinding() to ActivityWithdrawBinding just to reach etMoneyInput. It then fills the field with the string value of getPrice().doubleValue(). The same cast pattern repeats across the withdraw submit listener, the search editor action listener and the home location listener, and one of them also casts getMPresenter() to TransferPresenter. The casts are there probably because getBinding() and getMPresenter() are declared on a generic base with an erased or untyped return. The fix is to have those accessors return the concrete binding and presenter types, so every call site can drop the cast.

The alternative, keeping the casts and living with them, is exactly the clutter I want gone. It would also hide a wrong binding type until runtime instead of at compile time. Once the casts go, the binding imports in these listeners are unused and should be removed. The base classes and each activity or fragment declaration have to change together so these call sites compile. Behaviour must stay identical. A test clicking the max-fill button should still see etMoneyInput set to the price's double string value.